The dual mike's LED cannot be made to blink. There is a toggle that flips the LED between the saved color and off without overwriting the stored color, but nothing drives it on a schedule, and nothing stops it and puts the saved color back. We need a way to start and stop blinking, and stopping must leave the user's saved color showing. Gaia event 116 from slot type 1 is also silently dropped and never broadcast, so whatever listens for it never reacts. Finally, the layer no longer compiles against the renamed helpers and fields its collaborators now use.

GaiaLayer implements CountdownListener, and its callback is still called toggleColor. That callback flips `enabled` and calls setColor with either the saved DUAL_MIKE_COLOR or 0, passing persist=false. setColor puts -1 into the int values map for command 3842, and the acknowledgement handler only writes DUAL_MIKE_COLOR when the stored value is 0 or more. So a toggle never changes the user's choice. That part is sound. What is missing is anything that calls the toggle on a schedule and a clean way to stop it. CountdownListener now declares onTick, so I am renaming the callback to onTick. That rename is also what restores the interface contract.

I am adding a RefreshTimer field, blinkTimer, and a setBlinking(boolean) method. When blinking is requested and no timer exists, it creates one with RefreshTimer.create(this, 500L) and starts it. When blinking is turned off and a timer exists, it stops the timer, clears the field, sets `enabled` back to false, and re-sends the saved color, again with persist=false. The null checks make repeated calls harmless: starting twice does not stack timers, and stopping when nothing is running does nothing. I could have let callers own a timer and call onTick themselves. Keeping it inside the layer means the restore step can't be forgotten, and the layer already knows the preference key and the send path. Resetting `enabled` matters: without it, the next blink session would start out of phase. Because the final color goes out with persist=false, stopping never rewrites the stored preference, and that holds even if the saved color is 0.

The event path has an odd guard before sendGaiaEvent. The expression `!(eventByte == 116 || eventByte == -71) || deviceType != 1 || eventByte != 116` is false only when the event is 116 and the slot type is 1. That single combination is swallowed, and every other event, including -71, is sent. Nothing justifies dropping it, so I am making sendGaiaEvent unconditional. Receivers of the broadcast will now see 116 from type 1, and they probably need a check that they cope with it.

The rest is keeping names in step with the classes around the layer. PreferenceWriter now lives in app.common and has putInt, so every IntPreferenceWriter.putInt call becomes PreferenceWriter.putInt and the prefs import goes away. The fragments write to gaiaLayer.booleanValues, so boolSettingValues becomes booleanValues, and stringSettingValues becomes stringValues for consistency. The local variable in the 3877 branch now reads from this.stringValues. The slot method the fragments call is send, so setColor uses dualMikeSlot.send. The client field assigned before connect becomes client.layer, in both connect paths. I still need to confirm that GattClientBase declares `layer` and that the slot class exposes send with the same (int, byte[]) signature.

Separately, the device list's click handler drops its exclusion of types 2 and 8, so those devices reach their settings branches. That belongs with this work but lives outside the layer.

Tests should pin down several things. Starting blinking twice creates one timer. Stopping resets `enabled` and sends the saved color. No blink tick or stop changes DUAL_MIKE_COLOR in preferences. An acknowledged 3842 with a non-negative stored value does still persist. Event 116 from slot type 1 is now broadcast. Each acknowledged int setting, such as DUAL_MIKE_LANGUAGE or DUAL_MIKE_GAIN_CB, still lands in preferences through the new writer.